The byte-stream, socket and char-stream connection tests each repeat the same checks on the unpacked response records and tail, and they have drifted apart. The char-stream test never checks the second record's ACCTNO. All three should verify the records and tail identically, from one place.

ByteStreamConnectionTest, SocketConnectionTest and CharStreamConnectionTest share the LoopbackServer fixture. Each one finishes by asserting that the response body holds two records, that record 1 has AMOUNT 2.5, and that the tail CHECKSUM is CK99; the byte-stream and socket tests also assert that record 1 has ACCTNO B00002. CharStreamConnectionTest is missing the ACCTNO check, so a wrong account number coming out of the char-stream unpacking would go unnoticed there. The cause is plain copy-paste drift.

These expected values come from the loopback fixture, so I'll add a static helper on LoopbackServer next to the existing transaction setup, using JUnit's assertEquals. A shared base class is the other option, but it would tie three otherwise independent test classes together for four assertions. The checks that differ per protocol stay in each test, such as the result code and message and the ERRORMESSAGE header. After the change, the char-stream test also checks ACCTNO, and it should still pass if that path unpacks correctly.